On the by-hour statistics screen, granting the SMS permission does not continue the hour search the user just started. The permission result is handed to the by-contact controller, which has no knowledge of the hour search. After the user grants permission, the hour statistics for the chosen dates and SMS type should load as if the permission had already been granted.

Right now the search action builds a local StatsByHourController and calls loadStatsWithParams with a HourSearchParametersVBean built from the start date, end date and SMS type. That local goes out of scope at once. When the permission dialog returns, onRequestPermissionsResult creates a fresh StatsByContactController and calls handleRequestPermissionResult on it. That is the wrong controller type, and it is a new instance, so it cannot hold the hour search parameters. Whatever that call does, it is not the hour search the user asked for. The StatsByContactController import exists only for this call.

I will keep the hour controller in a field on the activity, assign it where the search starts, and hand the permission result to that same instance. That way it can resume with the parameters it was given. Creating a new StatsByHourController in the callback would fix the type but would still lose the parameters, so reusing the instance is the point. I can then drop the StatsByContactController import.

The field is only set once a search passes the date check. I still need to confirm that the permission request only comes from loadStatsWithParams. I also need to check what happens if the activity is recreated while the dialog is open, because the field would then be null.

A test should grant permission on the hour screen and check that hour stats load for the same dates and type.